The password change screen misbehaves. Tapping the confirm button repeatedly sends several update requests. If the server reply cannot be parsed, the screen gives no feedback and stays locked out. Error hints also vanish too early when errors come in quick succession. The screen should ignore taps while a request is in flight, say "修改失败" on a bad response, and keep each error hint up for its full time.

Today the click handler for personal_pwd_update_btn calls setNewPwd every time. An isClicked flag already exists, but the click case never checks it, so a fast double tap can fire two requests. I'll guard the call with !isClicked. That only works if isClicked is set once the request starts, and I need to confirm that inside setNewPwd. It also has to be reset on every way the request can end. The JSONException branch only prints the stack trace, so a malformed response would leave isClicked true for good. In that catch I'll reset it and show a "修改失败" toast. I still need to check the network-failure callback for the same reset.

updateFaileView makes a new Handler on each call and posts a hide runnable. An older runnable can fire and hide a newer message early. I'll use one field-level errorHandler and clear its pending callbacks before posting. Tests should check that a double tap sends one request, that a bad JSON reply re-enables the button and shows the toast, and that a second error stays visible for its full delay.